Several fields and parameters in the trip-logging and detector code have names that don't match their types. TripDataLogger keeps a DebugDataStore as "uploader" and SdkPreferences as "dataStore". GallevoImpl holds the logger as "eventDispatcher". TransitManager and DetectorManager call their DataStore "sdkConfig". These misleading names make the code hard to follow. Rename them to match what they hold, with no change in behaviour.

Today TripDataLogger stores its DebugDataStore in a field named uploader, and the logger only adds entries to it. It stores its SdkPreferences in a field named dataStore, and reads the driver id and SDK config from that. In a codebase that also has a DataStore type, calling SdkPreferences "dataStore" is actively confusing. GallevoImpl's eventDispatcher field is no event dispatcher; TripManager lazily creates a TripDataLogger there and calls logTripInternalData on it. TransitManager and DetectorManager call a DataStore "sdkConfig", even though DetectorManager reads transitManager.sdkConfig.gisStore and passes the same object to TransitDataSource, and separately goes to SdkPreferences for the actual SDK key.

I'll name each field and constructor parameter after its type: debugDataStore, sdkPreferences, tripDataLogger, dataStore. I'm renaming rather than retyping or restructuring because the goal is readability only. The record contents, the "TripInternalData" entry name and the control flow all stay the same. The public eventDispatcher field and the package-visible sdkConfig field in TransitManager are read from other classes, so every access needs updating. These include TripManager's lazy creation and DetectorManager's transit setup, and I'll search the project for any other readers, tests included. Since behaviour doesn't change, it's enough that the project compiles and the existing tests pass.